VipCardActivity calls ImmersionBar and Glide through single-letter methods such as a() and i(). These names say nothing about what the status-bar setup or the loading-GIF request does. The calls should use the libraries' descriptive builder names, keeping the same behavior, so the screen is readable and maintainable.

In onCreate, VipCardActivity sets up the status bar with ImmersionBar.with(this).a(viewStatue).a(). The loading dialog loads R.drawable.loding through Glide with .i() before the RESULT disk cache strategy. Nobody reading this can tell that the first a() binds viewStatue as the status bar view and the last one initialises the bar. Nor can they tell that i() asks Glide to treat the drawable as a GIF. I'll switch to statusBarView(viewStatue).init() and asGif(). Those are the named builder methods VipCard2Activity also moves to for the same calls. The call order and arguments stay as they are.

The same renaming is spreading through the adapters and other activities, so I'm doing this file in the same sweep and not leaving it half-readable. I'm not touching ActivityTaskManager registration, parseIntentUrl or the pay receiver. A check should confirm the status bar still sits over viewStatue. The dialog should still show the animated loading image, not a still frame.